When video-info replies arrive out of order, a late or mismatched reply for an earlier request overwrites the stored video info for the current video. The player then reports wrong data, such as another video's duration. Only the reply that belongs to the current request, arriving while the manager is waiting for it, should update the stored result.

In VodInfoListener.onPlayInfoData, the reply is stored into manager.mVodGetVInfoRet as soon as mThreadlock is taken, before the state and id checks. If the manager is no longer in STATE_CGIING, or the id does not match, the branch logs an error and discards the reply, but mVodGetVInfoRet has already been replaced. For example, if request 2's reply arrives first and moves the state to STATE_CGIED, a later reply for request 1 replaces the stored info, and getDuration (which probably reads from it) reports the wrong video. The fix is to assign the reply only in the accepting else branch, just before the state moves to STATE_CGIED. A repeated reply for the same id then goes down the state-error path and no longer overwrites the result.

A test should set up that scenario. With the state at STATE_CGIED, mPlayDWID at 2 and a stored result lasting 2700 seconds, a reply for id 1 lasting 60 seconds must leave getDuration at 2700000.